CardTable carries a good deal of clutter that hides what the code actually does. Preference keys are built in throwaway local variables and passed on once. One card region name is held in a local only to be looked up. A per-row accumulator in the tableau deal animation is updated but never read. The width and height getters copy a field into a local before returning it. The same pattern of needless temporaries appears in the coordinate helpers of the animation class. Please tidy this away so the code reads plainly and lint warnings go quiet. Saved-game loading and saving, the animations and the layout must behave exactly as before.

Right now the load path reads the saved foundation string through a local prefstring set to "foundation". Each of the seven tableau rows reads through the same local, reassigned to "tableau" plus newPj. The save path declares its own prefstring and does the same for putString. Each of these locals is written once and read once on the next line, so inlining the literal or the concatenation directly into getString and putString gives identical keys. This matters because load and save must keep matching each other and any already stored preferences. Since the key expressions are unchanged, "foundation" and "tableau0" through "tableau6" stay exactly what they were.

In the setup code, cardname exists only to pass "flipped" to findRegion, so I pass the literal. In the deal animation loop over di, allover starts at zero and gets overlap added each time dj advances. Nothing reads it, though. The actual positioning uses toverlap * dj for the moveTo x coordinate. Removing both the declaration and the increment has no effect on positions or timing. GetGameWidth and GetGameHeight each copy width or height into a local and return it, so each can return the field directly.

The same cleanup applies in DoAnim. realToScreenX and realToScreenY store their result in px and py before returning. I return the expression directly. I also drop the cast of Gdx.graphics.getWidth() and getHeight() to float. The left operand is already (float) ix, so the division is still done in float, and the truncating int cast at the end stays. The results are the same.

I am not reworking the surrounding while loops or the string-building for the card encoding, although they could be written more idiomatically. The aim here is purely to remove dead or redundant temporaries with zero behavioural risk. A broader rewrite would need its own review. To check the result, a test would save a game, reload it, and confirm that the foundation and all seven tableau rows come back identical. Deal animation end positions and the screen coordinate conversions should also match their previous values for a few sample inputs.